When an update check fails, a manual check gives no feedback to the user and listeners are never told the flow has ended. In auto mode, forced updates are never shown, and a newly released version can be suppressed. Failures should show a short message on manual checks and always signal dismissal. Auto mode should always show forced updates and each new version at least once.

The error callback of the version request only hides the loading indicator when context is non-null. A manual check that fails therefore just stops silently. Nothing calls notifyDismissed, so anything waiting for the update flow to end probably hangs. I'll show a short Toast when isManual is set, and call notifyDismissed outside the context check so it runs even when context is null.

In modeAuto, the current guard `!isForce && !isNextUpdate` means a forced update never reaches the user. A new version also stays hidden if the user once chose "next update". I'm reordering by priority. A forced update always shows a forced dialog. A version that differs from lastVersion is saved with saveVersion, using an empty string if it is null, and shown once. Otherwise the dialog shows only when the user didn't defer and the network type is 1.

Tests should cover each auto branch, including that saveVersion runs before the dialog. They should also check that a failed manual check shows the Toast and calls notifyDismissed, and that a failed auto check calls notifyDismissed without the Toast.